In CsfMultiCastExporter, the loop that answers subscription requests builds a list of URL strings that nothing ever reads. It is dead code that costs an allocation on every cache entry and misleads readers. Remove it without changing what gets sent in the multicast response.

The loop in CsfMultiCastExporter walks the cache of InvokerDiscoverApi.ServiceInvokeInfo entries. For each one it converts the bean to a URL and creates a new ArrayList called datas. It builds urlBuf from the protocol, host IP, port and the URL's full string, and then adds urlBuf.toString() to datas. After that, datas is never used. The request is filled in with the type SUBSCRIB_RESPONSE and the service code, and the list plays no part. So the list is leftover scaffolding. It allocates on every iteration and suggests a batching step that doesn't exist.

The fix is to delete the datas declaration and the add call. Without them, ArrayList and List are unused in the file, so those imports go as well. I keep urlBuf, because the rest of the loop probably uses it further down. That needs a quick check to be sure it isn't orphaned too. Behaviour shouldn't change, so a test should show that the response payload and the fields set on request are the same as before.